Several test classes each carry their own private copy of the same boilerplate for reading one number from the program's database: open a connection, run a query, read the first column of the first row, then close the connection. A new shopping-list test will need it as well. The tests should share one helper instead of repeating this code in every class.

Right now ProductPaneTest.storedParent opens a Connection through Services.DataSourceLocator, runs a SELECT on ParentId, reads the first long and closes the connection in a finally block. ScheduleTest has a private query(String) that does the same thing for any SQL string. The upcoming ShoppingListPaneTest needs it too, to check sums and counts on ShoppingListItem rows. A third copy is the wrong direction. Program already collects static test helpers such as find, days and ON_EVENT_THREAD, so a public static query(String) belongs there, documented as returning the first column of the first row.

In ProductPaneTest, storedParent becomes a one-line call to the shared query. The imports for Services, Connection and ResultSet go away. ScheduleTest drops its private copy and uses a static import, and Program gains those imports instead. Behaviour stays exactly the same, including that rs.next() isn't checked, so an empty result would still fail at getLong. The existing assertions in the tests that use it are enough to confirm nothing changed.